The shared view-holder base class is getting a second type parameter for the item's view-binding type. Each holder, including ProductPropertyHolder, has to declare its binding type so adapters like BaseAdapter can work with typed bindings and the project compiles again.

ProductPropertyHolder extends BaseViewHolder with only the item type, Pair<String, String>, and passes in its ItemProductDetailPropertyBinding. BaseViewHolder now takes the binding type as a second generic argument. BaseAdapter is already typed that way, as in the dialog that casts to BaseViewHolder<Pair<ProductPackage, Boolean>, ItemSelectProductPackageBinding>. So the single-argument form no longer fits, and every subclass has to name its binding. Here that is ItemProductDetailPropertyBinding, the same type the constructor already receives.

I'll only change the supertype declaration. bindView keeps its signature and its span logic stays as is. Other holders (ClientTypeHolder, ManagerHolder, TemplateListHolder, VirtualRootCategoryHolder and more) need the same edit. Any adapter that builds this holder probably also needs its type arguments checked. This is a compile-time change, so a successful build is the real check. A quick bind test that the label and value spans still come out right would confirm nothing else moved.